Struck-through market prices across the app lose their other paint settings, such as anti-aliasing, so the old price renders jagged next to the real price. Strike-through should be added without dropping those settings. Also, the package-budget push success callback can crash if the fragment is already detached.

Right now every place that strikes through a market price calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other bits the view had are cleared. In PackageBudgetFragment this is the oldPrice view. The same pattern appears in TextViewUtil.setHalfLine, the store product, package and service fragments, the search results, the collect view and ExiuStorePackageView. I'll OR the flag into getFlags() everywhere instead. I'm not switching to setPaintFlags on the TextView because I want every call site to follow one pattern. OR-ing is idempotent, so recycled rows that run it again stay correct. The comments that describe the old replace behaviour need rewording.

Separately, the push onSuccess in PackageBudgetFragment calls getActivity().getString. If the fragment has detached, that throws. I'll guard only the toast with a null check and still dismiss the dialog. A test should check that the paint keeps ANTI_ALIAS_FLAG and gains strike-through, and that onSuccess with no activity does not throw.